Across the app, the "APP_PREFS" shared preferences are opened with a bare 0 for the mode argument. Separately, the alarm service pushes its stored time forward with an obscure arithmetic expression. Both should say plainly what they mean, so readers don't have to decode magic numbers. Behaviour must stay the same.

Every getSharedPreferences("APP_PREFS", 0) call passes a literal 0. That is Android's private mode, but nothing at the call site says so. This happens in AlarmService, MainBaseActivity, RateBaseActivity and FontEntry, and in the Robolectric tests. I'll use the named constant instead. Inside Activity and IntentService subclasses I can write MODE_PRIVATE directly, because it is inherited from Context. In FontEntry and the tests I have to qualify it as Context.MODE_PRIVATE, and the tests may need a Context import if it isn't already present. Since MODE_PRIVATE is 0, the stored values are unchanged.

In onHandleIntent, c.add(Calendar.HOUR, 32 * 2 + 16) works out to 80. The comment above it already says "80 hours", so writing 80 makes the code match the comment. The fallback when no "alarm" key is stored stays at the current time. Existing tests that read "font" and "dont_show_again" should pass unchanged. A test could also check that the stored "alarm" value moves forward by exactly 80 hours.